In RadioProgrammeScheduleFragment, the schedule and loading-state observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks may touch a dead view. Updates should stop with the view and not duplicate.

Right now the fragment calls programLoader.load() and then subscribes to radioDetailViewModelV2.programsScheduleMapper and programLoader.networkState with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, this setup code probably runs again. Each pass registers another pair of anonymous Observer objects, and the old ones are not removed, because the fragment has not reached DESTROYED. The old observers then keep notifying the adapter and toggling swipeRefreshLayout. The safe call on swipeRefreshLayout hints that a null view was already expected there.

I'm switching both observe calls to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed and re-adds a single fresh pair when the view comes back. I need to confirm this code runs in onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that onChanged fires once per emission, and that nothing fires after onDestroyView.